The organization structure screen has no screen-level coverage for drilling into a department. After the member list opens for a chamber and the user taps a department row, a breadcrumb trail should show both the chamber's name and the tapped department, written as " > Harbor Board". Without a check for this, a regression could hide one crumb or fail to add the new one, and users would lose track of where they are in the hierarchy. We want a phone-sized Robolectric test that checks both crumbs are actually visible on screen.

MemberListServerTest already opens screens through their route helpers against the stub server. The stub server answers the department endpoint for key k7, and the test already checks layout facts such as the search box sitting above arl_root. Nothing yet taps into a department and checks the breadcrumb row, rv_department. I plan to open MemberListActivity with OrganizationRouteUtil.goMemberListActivity(app, "k7", "Lakeside Chamber"). The stub will answer with two departments, "Harbor Board" and "Trade Desk", so the list is more than a single row.

The tap needs care. findText returns the TextView inside a row, and that TextView probably has no click handler; the adapter likely sets the listener on the item view. So I walk up the parents until the view's parent is the rv_organization RecyclerView, then call performClick on that item view. Tapping the inner text instead might do nothing and fail for the wrong reason. Loading is asynchronous, so I await the row before tapping. I also await the new crumb after tapping and do not assert right away.

Finding a crumb's text is not enough, because a crumb that is laid out but invisible or clipped would still be found. The assertions should use the shared shown helper from ScreenTests, which other screen tests also import. The test must pin two things: the root crumb "Lakeside Chamber" stays shown after the tap, and the new crumb " > Harbor Board" appears with its leading separator exactly as written. I use the w360dp-h640dp qualifier so the check runs at phone width, where the crumb row is most likely to be cut off. I also need the View import.